After a rotation or other configuration change, the ambassador order management screen comes back without reloading its order info, or reloads it without the QR scene it was opened with. It should fetch gift-manage-ka/order-info again after being recreated, still sending the original qr_code ("Q-71" in the case I care about). The KA order screen has the same need.

Right now AmbassOrderManageActivity, opened with qr_scene and check_type extras, sends gift-manage-ka/order-info when it starts. What happens after recreation still needs a look. The request may not go out again, or the scene value may be lost when the activity is rebuilt, so the recreated screen has no orders. The same pattern probably applies to KaOrderManageActivity with zex-new/order-info and its qrScene parameter. The fix belongs in those activities, most likely in how the scene is read or kept across recreation, and in making sure the load runs each time the activity is created.

The test should pin down this behaviour rather than any internals. I build the activity through an ActivityController with the intent extras and call setup. Then I count paths ending in gift-manage-ka/order-info and wait until that count is above zero. Next I call recreate and wait until the count grows past what it was before. Last, I assert that the newest request still carries qr_code "Q-71". Counting requests this way shows a second fetch really happened, not just that the old one is still recorded.